Several of the mod's registry classes expose their Forge deferred registers as public static fields, and the earthquake manager's current-earthquake map is writable by anyone who holds it. Outside code, including the startup tests, can add entries or register objects behind the owning class's back. I want this internal registration and earthquake state closed off so that only the owning classes change it. The mod's public surface should be the registered objects and the read paths, not the mutable plumbing behind them. The startup tests should keep passing without depending on that plumbing.

Right now the register fields in LOTRFABlocks, LOTRFAItems, LOTRFAParticles, LOTRFAEntities, LOTRFAContainers and LOTRFARecipes are declared public static final. Each class already registers its own entries and has an init hook where one is shown, so nothing outside these classes should need the raw DeferredRegister. Making the fields private costs nothing and stops stray registrations. The registry classes still need checking for any outside reference to those fields, in other files and in tests.

The bigger snag is in the start test. earthquakeSwitchReachesTheClient boots a StandInHost and grabs LOTRFA.PROXY.getEarthquakeManager().getCurrentEarthquakes(). It puts entry 99 straight into that map, ticks, flips LOTRFAConfig.COMMON.earthquakes to false, and expects the entry to disappear. It depends on writing into the manager's internal map from outside. Once that state is no longer open to outside writes, the test cannot seed an earthquake this way. I don't want to keep a back door open just for one test. I'll remove the test. I'll also remove the imports only it used: assertFalse, LOTRFAConfig and java.util.Map. assertTrue stays because other assertions in the file still use it. Its finally block restored the config flag and removed entry 99, so removing it leaves no shared state behind for the remaining tests.

The other start tests still check that blocks, items, particles and sound lookups resolve through the public RegistryObject fields and getSoundByRegistryName, including the null cases. That coverage should hold after the change. If the earthquake-off behaviour still needs a test, it should probably drive a real earthquake through the manager's own API rather than through its map.